When saving a profile edit fails, because of a network error or because the server rejects it, the detail screen's waiting spinner never goes away, since only success is reported. The update path should report failures as well, so the screen can dismiss its progress indicator.

UserInfoViewModel sends the profile update with a callback object that overrides only the success path. On success it stores the info through ServiceFactory.accountService.updateMyUserInfo, calls listener?.onUpdateSuccess() and posts MyInfoUpdatedEvent. The updateStateListener interface even says that only success is reported. So when the request throws or comes back invalid, the listener hears nothing, and UserInfoDetailActivity, which hides its progress dialog only in onUpdateSuccess, keeps waiting.

I'll add onUpdateFailed to updateStateListener and fix its doc comment. In the view model I'll override both failure hooks the callback base offers, onFailure(call, e) and onInvalidResponse(call, code, msg, subMsg). Each first calls super so the base class's existing handling still runs, then calls listener?.onUpdateFailed(). This needs the okhttp3.Call import. The activity has to implement the new method by hiding the waiting progress. Any other implementers of the interface probably need a look too. A test should check that a network failure and an invalid response each call onUpdateFailed once, and that neither one calls updateMyUserInfo or posts the event.